When the car picker dialog is open, tapping a different car applies the choice at once and also resets the seat count. Pressing Cancel then closes the dialog but leaves the new car and the reset seats in place. Cancel should restore the car and seat count that were selected when the dialog opened.

The car picker builds its options through addCarOptions into the RadioGroupBinding. Judging by the cancel path, a tap on a car probably goes straight to viewModel.onCarSelected, which updates waypointLive and also resets seatDecrementLive. The alternative (cancel) callback only calls dismiss(), so nothing is undone. My fix is to record the car id (waypointLive's id, or 0 when absent) and the seat value in onCreateDialog, before the options are added. On cancel, if the current id differs from the recorded one, I call onCarSelected with the old id and then setSeatCount with the old seats. The order matters, because selecting the car resets the seats.

I only restore when the car changed. An unchanged car means the seats were never reset. If the recorded seat value was null, I skip setSeatCount. I could instead defer applying selections until confirm, but that would rework how the options call into the view model, so I keep the picker as it is. A test should switch car, cancel, and check that the original id and seat count come back. It should also check that cancelling with no tap leaves the state untouched.